The message-code login screen still reaches the backend through the old login and mail service accessors on ApiServiceFactory. The other login screens now use the shared user API and the config API, so this screen is the odd one out and will stop building once the old accessors go. Every request it makes needs to go through the consolidated APIs: the account check, phone and email code login, SMS, voice and captcha code sends, WeChat binding, phone rebinding, multi-account lookup and switch, user info, push registration and email code. Prompts, flags and callbacks must behave exactly as they do now.

Right now MessageCodeLoginActivity gets every request from ApiServiceFactory.getInstance().getLoginService(). The one exception is the email code send, which goes through getMailService(). The calls include checkUserExists, loginByPhoneCode, loginByEmailCode, sendSmsCode, sendVoiceCode, sendVerifyCode, bindWechatEmail, bindWechatPhone, modifyBindPhone, getMoreAccounts, switchAccount, getUserInfoById, bindRegistrationId and sendEmailCode. Other screens already use getUserApi() and getConfigApi(). BindPhoneActivity is moving off getCommonApi() onto getConfigApi() in the same step, and the new LoginActivity uses getConfigApi() from the start. This activity is the last holdout, and it is what stops the old accessors from being retired.

The fix is a mapping exercise and not a redesign. Each call moves to its equivalent on the user API. checkUser replaces checkUserExists, and fastLogin and mailFastLogin replace the two code logins. sendSmsCode keeps its name, sendSmsVoiceCode replaces sendVoiceCode, and sendCaptchaCode replaces sendVerifyCode. wechatBindMail and wechatBindPhone replace the WeChat binds, and bindPhone replaces modifyBindPhone. checkMultiplePhone and updateSettingMultipleUser replace the multi-account lookup and switch. getUserInfo replaces getUserInfoById, and setRegistration replaces bindRegistrationId. The email code goes to getConfigApi().sendCodeEmail, the same method BindPhoneActivity now calls. I considered a thin adapter that keeps the old names on top of the new APIs. That would keep two vocabularies alive and leave this screen different from its siblings, so I call the new methods directly.

The argument lists and callback types carry over unchanged: CheckUserIsExistEntity, UserInfoEntity, MyJson, UserMoreAccountEntity and PostBaseJson. That means none of the callback bodies need to change. The 1001 response-code checks, the hideLoadingDialog calls, the sendingEmail guard and the "modify_bind_phone" extra all stay as they are. The comments above these methods describe callback behaviour, such as the countdown starting only after the account check and the failed send that still locks the button. Those comments stay accurate because the callback bodies are untouched. The old service definitions themselves are not part of this edit.

The overloads are the part I have to watch. The user API has both sendSmsCode and sendCaptchaCode. In BindPhoneActivity, the version that takes a ticket and random string is being renamed to sendCaptchaCode. So in this activity, sendSmsCode, called with entranceType, 1 and phone, must stay the plain four-argument send. sendLoginCode, which passes isVoice ? 2 : 1 together with the robot-check ticket and random string, must use sendCaptchaCode. If I mix these up, it might still compile under some overload, but it would hit the wrong endpoint or drop the captcha. The multi-account methods also need care. checkMultiplePhone and updateSettingMultipleUser have names that don't obviously match "get more accounts" and "switch account". I need to confirm they take the same userId types, a String for the lookup and an int for the switch, and that they return the entities the callbacks expect.

Beyond this file, I need to check that getUserApi() and getConfigApi() expose every method named here with matching signatures. After that, the old login and mail service accessors can probably be deleted once nothing else references them. I should search for remaining callers before removing them. Imports need a look too, although the types in use here stay the same.

Tests should pin down that each flow hits the same endpoint with the same parameters as before. The account check must still gate the countdown on 1001. Phone and email code login must still dismiss the dialog and deliver the UserInfoEntity. The voice path must send channel 2 and the SMS path channel 1, with the ticket and random string passed through. Rebinding must use the logged-in user's ID. The push-registration call must be skipped when the registration ID is empty. A repeated email send must still be blocked while one is in flight.